The scene details screen no longer builds against the current shared APIs. The device repository now hands out its device list as a stream rather than a plain nullable list. The house-mode helpers, scene mapper and action describer are reached differently and have new signatures. The scene builder no longer accepts groups, mode status or user ids. Other dependencies have renamed members too. The view model needs updating so it compiles again, and scenes must still load, edit and save exactly as before, including house modes, action groups, trigger editing and device names.

Right now the view model calls deviceRepository.getDevicesWithData() in five places and treats the result as a nullable list: it uses a safe call followed by find, or it falls back to an empty list when filling actionsAndDevices. The repository interface now declares that method as returning an Observable of a list, so every one of those call sites breaks. The sibling activation-group view model already adapts by taking the first emission synchronously with blockingFirst. I'll do the same here rather than restructure this class around subscriptions. The builders such as buildActionItems and deviceNameFor are synchronous and feed LiveData values immediately. Turning them reactive would ripple through updateActionsState, toggleActionsEditing and both select* paths. Once I use blockingFirst, the null fallbacks go away because the stream yields a list. What I need to check is whether the repository emits promptly when these run, since blockingFirst waits for that first item and rethrows if the stream errors.

The utility helpers are now called through INSTANCE. For HouseModeUtils, getSelectableModes() becomes the selectableModes property and toModeStatus becomes formatModes. parseModes now takes a second argument. I pass selectableModes as a set there, which probably acts as the fallback when the mode status is empty. I should confirm that against the helper so an empty status still selects every mode, as the old initial value did. SceneMapper.toSceneData and ActionDescriber.describeActions move to INSTANCE too.

HttpSceneAction now wants a mutable list. The merge and replace paths build lists with plus, so I convert with toMutableList(). In the replace path, remainingActions and updatedActionList can be null, so the conversion has to stay a safe call and keep passing null through. The existing check for remainingActions being non-null and empty has to stay as is.

The scene builder no longer has setGroups, setModeStatus or setUsersId. I'll build with the remaining setters and then assign groups, modeStatus and usersId on the built object in an also block. The room still falls back to "0", and the name is still trimmed. The ActionItem constructor call loses its named onEmpty and onActionClicked arguments, and the lambdas pass positionally in the same order. The click lambda gets an explicit ActionType parameter type. For the editing toggles I can't rely on named copy arguments, so I use the copy$default helpers with masks. The masks have to leave every field untouched except isEditing on ActionItem and ActivationItem. I need to check that carefully: a wrong bit would reset the description, delay or callbacks.

The smaller renames are these. The resources accessor becomes appResources, for the house-mode flag and the maximum trigger count, and the strict less-than comparison stays. The title callback becomes setTitle2. serverTime becomes getServerTime(). The deprecated toLowerCase().capitalize() becomes lowercase() with replaceFirstChar, which gives the same output for the enum names. Outside this class, the event-type selection fragment needs its navigation data classes updated to their new field names, and device selection moves to CategoryLabels.INSTANCE. Other repository consumers probably need the same blockingFirst treatment.

Tests should pin down several things. Saving a scene still carries the actions, the formatted mode status and the user ids. Loading a scene with an empty mode status yields all selectable modes. Merging actions at an equal delay keeps the surviving actions first and then the new ones, at the old index. Toggling editing flips only isEditing on the items, and descriptions, delays and click callbacks are left intact. Device names still resolve from the repository's emitted list, with an empty string when the id isn't found and the house-mode label when there is no device id.